The viewport exposes the Oni boss's sprite assets through a getter called getRendererF. The name says nothing about what it returns, so anyone reading FadeSprite, the missiles or the fire effects has to go look up what "F" means. Rename the accessor to something that says these are the Oni sprites, and update every caller. Rendering must stay exactly the same.

FadeSprite gets its images from arena.getViewport().getRendererF() in the constructor for the fade frame. It gets them again from battle.getViewport().getRendererF() when it swaps the bitmap for rounded frame values 1 to 5. The same pattern repeats in ClubSwinger, the Oni missiles, the fire walls, SmokePuff, AttackDrawings and DragonBase. Every getter those callers use is for Oni content: fireball frames, missile glow, flame frames, fade frames. So I'm renaming the viewport accessor to getOniSprites and updating every call site the same way. Keeping getRendererF as a deprecated alias is possible, but it would leave two names for one object, so I'd rather rename cleanly. The compiler will catch any caller I miss.

This is purely a rename. FadeSprite's frame-selection logic stays as it is: values that round outside 1 to 5 still leave the bitmap unchanged. The asset getters keep their names. The viewport itself and other files not yet updated still need a look, probably including the renderer class's own name. No behaviour test is really needed. A full build, plus a quick run through an Oni battle to watch the fade, fireball and missile sprites, should confirm nothing resolves differently.